The certificate-verification settings are read through several differently named accessors on the global config (for example isCACertCheckEnabled, isServerVerify, isCertVerifyEnabled), so login, join and settings code may disagree about whether server checking is on. LoginSetting should read the same single source as the login and join paths.

Today the LoginSetting constructor fills loginAccount from GlobalState.getOrCreateConfig().getLoginAccount(), using an empty string when that is null. It sets supportCACertCheck to "1" or "0" from isCACertCheckEnabled(). The login, app-id login, conference join and open-API paths use their own accessors for the verify flag, and getCertPath() for the path. Because each caller names the flag differently, nothing guarantees they all mean the same setting. Those callers are moving to CertConfig.getOrCreateConfig(), reading isEnabled() and getLabel(), so LoginSetting has to move with them. Otherwise the "1"/"0" it reports could differ from the VerifyMode the actions actually apply.

I keep the null-to-empty fallback and the "1"/"0" mapping. One point needs a check: loginAccount will now come from getLabel(), the same value the actions send as the cert path. I should confirm that is really what loginAccount is meant to hold. The other GlobalState readers and imports need a look too. A test should set the enabled flag and assert "1" here and VERIFY_MODE_SERVER in the actions. It should also give a null label and assert an empty loginAccount.